In the group topic list, pull-to-refresh sometimes stops working. After a pull-down returns an empty first page, or the feed lookup fails, further pull-downs are silently ignored until something else resets the state. Every completed or failed refresh should allow a new pull-down at once.

pullDownList guards itself with isRefresh so that a second pull-down is dropped while one is in flight. The existing comment lists where the flag gets cleared: no network, a failed list load, and item data arriving. It also admits that an empty first page and a failed feed lookup leave it set until loadStart resets it. In those two paths the user pulls down again and nothing happens, because the guard still thinks a refresh is running.

The fix is to clear isRefresh in both missing paths. For the empty first page that means inside the postDelayed Runnable, before the isInitData/loadEnd handling. The delayed end is where the refresh really finishes, so clearing it there keeps blocking duplicates during the delay. For the feed lookup, it goes at the top of onFail, before the mView null check, so it is cleared even when the view is gone. I would rather not lean on loadStart resetting the flag, because that ties unblocking to some later, unrelated event. The comment needs updating to match.

A test should check that an empty first page, and separately a feed-lookup failure, each let a following pullDownList start a new load. It should also check that a second pull-down made while a refresh is still running is ignored.